The video player activity has some clunky code. There are locals that are used once and add nothing. There is a cast on a list element that the compiler already knows the type of. There is an import kept only to declare one of those locals. The companion advert activity has the same kind of noise: a cast on a null argument and a cast on a typed JSON result. I want this cleaned up with no change in behaviour, so that the playback setup, gesture wiring and after-video advert launch read directly and future edits are less error-prone.

Right now setupPlayback copies this.videoControl into a local VideoControl named control. It works out the title from this.video, or uses null when there is no video, and then calls control.setTitle. That local is the only reason the VideoControl import exists. The advert launch path builds the intent for AdvAfterActivity through a local called activity that just holds VideoPlayerActivity.this. The gesture setup makes a GestureListener in its own variable and then passes it to the GestureDetector constructor. In the playback callback, result.getVideos().get(0) is cast to Video, which suggests the list is already typed as Video elements and the cast does nothing. None of these locals is used a second time, so each one is indirection with no purpose.

I plan to inline each of these. setupPlayback calls this.videoControl.setTitle(title) directly. The intent takes VideoPlayerActivity.this. The listener is created inline in the GestureDetector constructor. The cast on get(0) goes. Once the local is gone, the VideoControl import has no use and goes too. I am not reshaping the title logic into a ternary or moving anything, because the aim is to make each statement say the same thing more directly, not to restructure. The odd literals stay as they are, such as setVisibility(8) and the 67108864 flag with its comment. Swapping them for named constants would be a separate change.

There are matching spots in AdvAfterActivity. postNotification gets a bare null in place of (Object) null. startSystemCountdown gets null in place of a cast to the VideoView type. JsonUtils.fromJsonString loses the Advert cast. Dropping the null casts is only sound if each method has a single overload that a null could match. For startSystemCountdown in AdvAfterActivity and for postNotification in NotificationCenter, I need to check there is no second overload that a bare null would make ambiguous. Otherwise the call will not compile or may bind to a different method. The fromJsonString change depends on that method being generic over the class argument, which it probably is, and the compiler will tell me if not. The same goes for getVideos returning a typed list.

The field reads stay the same, though this.videoControl is now read after the title is worked out rather than before, so runtime behaviour should be identical. A test should check that setupPlayback still sets the video title, or null when video is absent, on the control. It should check that the after-video intent still targets AdvAfterActivity with the serialized advert extra and the clear-top flag. It should also check that the first video from the result is still assigned before reportPlayStart runs.